In PushNavigationFragment, the background color of every pushed fragment's view is set from the raw hex literal 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The intent should be obvious at a glance, and the rendered result must stay exactly the same.

During view setup, PushNavigationFragment records whether the view sits inside a ViewPager. It then sets the view's background to 0xFFFFFFFF and makes the view clickable so touches don't fall through to views underneath. The hex value is fully opaque white, but nothing in the code says so. Someone skimming it could read it as a color chosen on purpose, or wonder whether the alpha byte matters. A comment would help, but a named constant is cleaner.

I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same int value, 0xFFFFFFFF, so drawing, the clickable behavior and the ViewPager check all stay as they are. I'm not moving the color into a resource, because that would bring in a Context lookup and a theming question that are out of scope here. Nothing else needs to change, and there's no behavior for a test to pin down beyond the existing setup path.